In the play-button click handler in MainActivity, the Intent that opens PemutarActivity is stored in a variable named `activity`. That name misleads readers into thinking it holds an Activity. Rename it so the code reads clearly. The behaviour must stay exactly as it is.

When a list item's play view is clicked and the item id is not the excluded one, the handler builds an Intent for PemutarActivity and puts the item into it as JSON under the "music" extra. It then starts the activity from inside an ad callback's run(). The local is called `activity`, which is confusing in an Activity subclass. Inside the anonymous callback it reads like `startActivity(activity)`, as if an activity were being passed around. I'll rename it to `intent`, which matches its type and common Android usage. It must stay final because the anonymous class captures it.

This is only a name change. The excluded-id branch, the extra key, the Gson serialization and the rule that the player starts only when the ad calls back all stay as they are. The one thing to check is that no other `intent` local or field in that scope gets shadowed. Compiling confirms that only for locals, not for fields. A test would only need to show that clicking play still launches PemutarActivity with the same "music" extra once the ad callback fires.